A second replace-material request that arrives while an earlier replacement is still running is accepted, because the controller only checks the download status. Both replacements then run at once. Overlapping requests should be turned away with the same busy toast and error reply.

Right now the controller reads `ScheduleDownLoadClient.getDownloadStatus()` once. It rejects the request only when that status is not `UPDATE_IDLE`. Otherwise it starts a new thread that calls `replaceManager.repalceMaterial`. Nothing records that a replacement is already in flight. Two requests close together can both see idle and both start workers. `EhomeReplaceMaterial` already keeps a static `AtomicBoolean`, `sReplaceStarting`, that marks a worker starting a replacement. Instead of adding a second guard, I'll make that field public and have the controller take it with `compareAndSet(false, true)` inside the existing rejection condition. A request that loses the race then gets the same error path and toast. Because `||` short-circuits, the flag is only taken when the status is idle.

The worker releases the flag in a `finally` block, so a thrown exception cannot leave it stuck. I still need to check two things. First, whether anything in `EhomeReplaceMaterial` sets this flag itself, since that would now collide with the controller's claim. Second, whether any path between the check and the thread start can return early and leak the flag. A test should send two requests back to back and expect the second to be rejected. It should also check that a request after the worker finishes, including after a throw, is accepted again.